The dungeon job tests set up their run state through the map-fixture helper. Its sidebar call hides which floor, score and timer a test assumes, and the tick-polling helper has nothing to do with the map. I want every test to set the dungeon sidebar (floor, score, timer) explicitly through the shared dungeon input helpers, and to poll ticks through those helpers too. That way each test states the run it simulates.

Right now this highlights test calls DungeonTestMap.sidebar(client) with no arguments in both the wither-key case and the bat/starred/miniboss case. It also waits for the delayed label tints with DungeonTestMap.tickUntil. The map fixture therefore owns two jobs unrelated to the map: faking the scoreboard and spinning ticks until a condition holds. Sibling tests are moving to the DungeonInput helpers, which already provide frameTexts. So this file needs to follow, or it will depend on helpers that are on their way out.

I'm replacing each bare sidebar call with DungeonInput.sidebar(client, "F7", 312, 20). I assume those values keep the same F7 context the defaults gave, though I should confirm that against the old default. The 3000 ms tickUntil poll moves to DungeonInput.tickUntil with the same predicate: starred and miniboss tinted, plain untinted. DungeonTestMap.standard().hold(client) stays, because holding the map really is the fixture's job. The test should still pin down the exact bat tint 0x947CFF6B, no tint on the door bat, and the boxes and tracers on dropped keys until pickup. Other callers, such as the crypt test that passed "Crypts: 0", move crypt counts to DungeonInput.tab instead.